The view-model state holders get written in several different ways. In some places code assigns `.value` directly, and elsewhere it calls `update(...)` or `present(...)`. This makes it unclear which write actually reaches observers, and it is easy to pick the wrong one. In the address screen, a user's typed fields may never reach whatever watches that state. Every write to these holders should go through the single public `setValue` call.

Right now `updateViewModelInputs` copies each field into the view model by assigning `.value`. That covers both address lines, city, state, zip, the type picker, the two dates when the type is "Temporary", and the shipping and billing toggles. Java callers read these holders as a plain `value` field, so the Kotlin assignment probably writes that field directly. If so, it skips whatever notification the holder's setter does. Other call sites use `update` or `present` on the same kinds of holders (`MessagePresenter`, `ObservableValue`). These include `AddressInputListener`, `AddPaymentClickListener`, `AddPaymentStepHandler` and `EmailActivity`. Three spellings are used for one operation.

I want every write to go through `setValue`. I don't want to keep a mix of names or turn the field into a Kotlin-style property, because `setValue` is the one name that works the same from Java and Kotlin. Reads of `.value` can stay as they are. Once every caller uses `setValue`, I still need to check the project for remaining `update`/`present` calls or direct `.value =` writes, because those names should no longer be used for writes. The "Temporary" check reads `typeState.value` right after it is set, so `setValue` must store the value synchronously. I need to confirm that. A test should run `updateViewModelInputs` with observers attached. It should check that each state receives the bound input, and that the date states change only for "Temporary". A second test should check that the email and payment error holders still clear to null before validation.